The training tab tests leave gaps. The check that each tile opens its screen with the tile's title only covers article tiles, so tiles that open the game/trick/skill screen get no title check. The lesson-detail test only checks the lesson's name. It does not check the exam instructions or the video examples. Nothing covers a group's "view all" action, which should list that group's topics and open the right one. The screen-level test in the other suite that builds a lesson by hand is weaker than this tab-driven path and should give way to it.

Today the tile loop in TrainingTabTest taps each tile, asserts the destination, and compares tvTitle with the tile's titleRes only when the screen is articleFragment. Tiles that land on gameTrickSkillFragment also show a tvTitle, so I widen that condition to include them. The lesson test already taps through to detailTrainingFragment for "High five" but stops at the title. I extend it to assert that tvExamInstructions reads "Exam instructions: Your dog gives a high five on cue." and that rvVideoExample's adapter holds exactly one item. These values come from the served data rather than a hand-built Training. That lets me drop lessonScreenShowsItsLesson from TrainingScreensTest along with its now-unused bundleOf and Training imports. I also trim the viewmodel test there to only the unreachable-server message, since the success path is now driven through the real UI here.

For "view all", I reach the tab fragment through the activity's single fragment and its child fragment manager. I invoke SupplierAction with index 4 and the basic_training string the way the header would. Then I read rvTraining. Its adapter is a TrainingNewAdapter whose currentList probably mixes headers with TrainingConstant entries. So I filter by type and assert the exact order: tricks, skills, obedience. Tapping the obedience row from trainingNewFragment should land on articleFragment titled "Obedience".

Edge cases: I find the obedience row's position with indexOf over the full list, not the filtered one, so header rows do not shift the tap. Calling the action directly depends on index 4 mapping to the basic training group, which probably needs a look in the tab's setup. The tests should pin the topic order, the destination, and the exact visible texts.